The Koin view-model definition objects have numbered names such as ViewModelDefinition33, 34 and 39. A reader of the modules or the tests can't tell which view model each one builds. Tests like the fitness tracking test become hard to follow. Each definition should carry a name that says which view model it produces.

The tracking test builds its view model by calling ViewModelDefinition33 with the root scope and an empty parameters holder. It then waits for the fitness tracker stub to show up. The only way to learn that this object builds AddFitnessEntryViewModel is to open its file, where the type signature and doc comment say so. The home, announcements and courses tests have the same problem with ViewModelDefinition34 and 39. I'm renaming each object after the view model it returns: AddFitnessEntryViewModelDefinition, HomeViewModelDefinition, CoursesViewModelDefinition. I'm keeping them as Function2 objects in the same package. The tests invoke them directly, so changing their shape would create churn for no gain.

This is a rename only. The invoke bodies and comments stay as they are, including the note about androidApplication() needing an Android context. Every reference has to move with it. That covers the test imports and call sites here, and probably the module declarations that register these objects, which I still need to check. The existing tests already exercise these paths, so they should keep passing unchanged apart from the new names. That alone does not confirm that nothing else still points at an old name.